In App, the field and getter that hold the OrigoHidInitializer are named after door opening. The object only initializes the HID mobile keys SDK, so the name misleads anyone reading the code. The field and accessor should be named for what they hold, and every caller should be updated to match.

App keeps the OrigoHidInitializer singleton in a field called doorOpener. It sets it in onCreate, right after initComponent, by calling OrigoHidInitializer.getInstance() and then initialize(getApplicationContext()). It exposes the object through getDoorOpener(). What this object does is initialize the Origo HID SDK. HidInitializer.initMobileKeys() reads it back to get the mobile keys. So "door opener" describes a feature, not the type, and the mismatch hides what the object is. The plain fix is to name the field and getter after the type: hidInitializer and getHidInitializer().

I'm keeping this to a straight rename with no change in behavior. The same getInstance() call and initialize() call stay, in the same place in onCreate. The one caller I know of is HidInitializer.initMobileKeys(), and I'll switch it to the new getter. I still need to search the project for any other getDoorOpener() callers, or reflective or string uses, before I call this done. Since nothing about behavior changes, compiling cleanly is the main check. A test could at most confirm that App.getInstance().getHidInitializer() returns the initialized singleton after onCreate.